In the test support helper that builds a mock multipart upload from a file path, the local variable holding the file's MIME type is misnamed "contextType". It should be named for what it holds, so readers are not confused. Upload behaviour must not change.

Inside BaseTestSupporter, the helper that creates a MockMultipartFile takes the file name and looks up its MIME type through FileTypeEnum.getContentType, using the extension returned by FileUtils.getFilextension. It stores the result in a local called contextType and passes it as the content type argument to the MockMultipartFile constructor. The value is a content type, not a context, so the name misleads anyone reading the test setup. It reads like a typo.

The fix is to rename the local to contentType and use that name where it is passed to the constructor. Nothing else changes: the lookup, the stream opened on finalFilePath, and the IOException handling that logs "文件不存在:" all stay the same. The name is local to the try block, so no other code is affected. There is no new behaviour for a test to check. The existing upload tests only need to compile and pass as before.